The settings screen has two problems. First, when a user who is not an admin opens it, the screen closes but leaves the database open if it opened it itself. Second, when a tab switch happens after the activity state has been saved, the fragment swap fails. The add button is then shown or hidden based on the fragment that was never attached, not the one actually on screen. Both should behave correctly.

At startup the activity calls syncone.openDatabase() and keeps whether it did the opening in weOpenedTh. The non-admin branch calls finish() and returns without releasing that handle. So a non-admin visit probably leaks an open database whenever this activity was the one that opened it. The fix is to call syncone.closeDatabase() before finishing, guarded by weOpenedTh so a database opened by someone else is left alone.

In the tab handler, `fragment` is set to a new editor instance and then placed into R.id.container with commitNow(). Once state is saved, commitNow() throws IllegalStateException. That is swallowed, and `fragment` still points to the unattached instance. The later add-button visibility check runs settaggiHasAdd() on that detached object. I'll reset `fragment` in the catch to findFragmentById(R.id.container), so the decision follows what is really displayed. It may be null if nothing is attached, and the instanceof check already handles null by hiding the button. I'm not switching to commitNowAllowingStateLoss, because that would risk losing the transaction silently. Tests should check that the database is closed on the non-admin path only when this activity opened it. They should also check that add visibility follows the container's fragment after a failed commit.